The layout code for the Exchange 2013 monitor row is hard to follow because its local variable names say the wrong thing. The screen resolution is called a size. Half the row height, which is used as extra width, is named as a vertical offset. The cursor that advances rightward from the left edge carries "Right" in its name, and the one stepping leftward carries "Left" and "mbx", though it places the proxy, transport, MBX and protocol LEDs. Each name should say what the value holds. On-screen layout must stay exactly the same.

The method works out the row's font and LED positions in a few steps. It reads the screen's dots per inch into a local called `size` and turns the row height minus 4 into points. Later it turns the points back into pixels to get `aliasHeight`. It stores half the row height as `decal_y`, then lays out the row from both ends. `pos_cas_Right` starts at `rec.x + largeur3d`, places `etatExcLed`, and then moves right by the scaled LED width plus `valueInterstice`. `pos_mbx_Left` starts at the inner right edge, `rec.x + rec.width - largeur3d`. It moves left by `proxyShift`, `transportShift`, `mbxShift` and `protocolShift` in turn. Each of the four right-hand LEDs is placed at `pos_mbx_Left - leftOffset`, with a width of `ledSize + leftOffset + decal_y`.

Nothing here is broken. The trouble is that every one of these names misleads a reader. `size` sits right next to `ledSize` and `getSizePolice()`, yet it holds dots per inch. `decal_y` reads as a vertical shift, but it is only ever added to a width. The two position cursors have their sides reversed. The one named "Right" is the left-edge cursor, and the one named "Left" is the right-edge cursor. Its "mbx" part is also too narrow, since it places all four right-hand LEDs and not just the MBX one. Anyone changing the spacing has to trace each value back to where it is set before trusting its name.

I will rename them and leave the arithmetic alone. `size` becomes `screenRes`, `decal_y` becomes `halfHeight`, `pos_cas_Right` becomes `pos_x_left`, and `pos_mbx_Left` becomes `pos_x_right`. I am keeping the `pos_` prefix and underscores so the new names match `pos_y_alias`, which is declared in the same block. A larger cleanup is possible. I could pull the four almost identical right-hand LED blocks into a helper, or use `halfHeight` in the `transportLed.set(...)` call that still spells out `getBounds().height/2`. Either one widens the change and risks shifting a pixel. I want this step to be a pure rename that can be checked by reading it. Any restructuring can come later in its own change.

The main risk is a clash. Before renaming, I need to confirm that no field, or other local in this method, is already called `screenRes`, `halfHeight`, `pos_x_left` or `pos_x_right`. A clash could shadow a field or fail to compile. I also have to rename every use. That includes the two conversions, all four `setBounds` calls that use the half-height width term, and each shift of both cursors. A missed use would either fail to compile or quietly pick up a same-named field. The comments already talk about the right-hand LEDs stepping left from the inner right edge, so they fit the new names without edits.

Other row classes use the same kind of misleading local names. Examples are the `betweenY` gap in `BES` and `ComputerPorts`, `widthBissextile` in `Separator`, `swldtmLabelLength` in `SharePoint`, and `etatUrlLed` in `SameTime`. Those are being renamed alongside this one in the same spirit, so the Exchange 2013 row should follow the same convention. The remaining row classes probably still need a look for the same pattern.

A test should confirm that the layout is unchanged rather than test the names. With a fixed row size, DPI and reduction factor, it should check the x, y, width and height of `etatExcLed`, `proxyLed`, `transportLed`, `mbxLed`, `protocolLed` and the alias label. The comments give a good reference case: a 24 px row at 96 dpi gives 15 points and a 20 px alias height. With a 5 px gap, the proxy moves 35 px and each later LED moves a further 45 px. The bounds from that setup should match what the current code produces.